Several names in the game's state and save-data helpers do not say what they hold. BitUtil's byte accessors are called setBits and readValue. GameState has fields such as pointsC, totalSprites, hitCount, panelSlot and iconB. GameMain.mainMenu holds a SoundPlayer. This makes the tests and the game logic hard to read and easy to misuse. Each should be renamed to match what it actually does, and every caller and test should keep working.

The tests read per-game save bytes through BitUtil.setBits and BitUtil.readValue. Those calls sit next to readField, so the names hide that these two work on a single byte at an offset, such as 188 for the tutorial-seen flag or 192 for the grade. I'll rename them setByte and readByte. The other misnamed members get the same treatment, named for what the tests use them as. GameState.pointsC holds the penalty time, which reads 1000 after one miss. totalSprites holds the total time. hitCount holds the round time. panelSlot and iconB index the grade window and the time bar. nextResetCount and levelArg are the game id and current level. GameMain.mainMenu becomes soundPlayer. gLevel and loadLevel become language and loadLanguage. getGlyphWidth becomes getCharCode.

This is purely a rename, with no change in behaviour. I'm not adding aliases, because leaving old names in place would keep the confusion going. That means every caller in the game code has to be updated along with the tests, CalendarTest among them. The existing assertions on byte 188, byte 189 and the recorded fields should pass unchanged, and that is enough to confirm nothing moved.